The trade-record tests cover only the first page of purchases. Nothing checks that the list grows past ten rows when pulled up at its end, so a broken load-more step would go unnoticed. The job tests need a way to count a list's rows and to trigger that pull-up.

The base class for trade jobs already finds the first view of a type under a root, scrolls to a given row with row(), and finds a row by its text. It has no way to ask how many rows a RecyclerView holds, and no way to make the list load more. The purchases list pages ten at a time behind a MySwipeRefreshLayout and probably loads the next page when pulled up at the bottom. A test for eleven purchases has to count rows, expecting eleven with the footer row included, then pull up and wait for twelve.

Counting through the adapter's getItemCount is simpler than counting child views, because the list only inflates the visible rows. To pull up, I scroll to the last row with row(), then send down, move and up touch events to the swipe layout. The events run from y 800 to 700, an upward drag of 100 pixels. Driving the real touch path exercises the layout's own detection rather than calling a load method directly. The new trade-record list test relies on these helpers.